The test helpers that drive the photo-picking flow can only get a requested image crop answered inside the album picker's own completion wait. Other screens in the tests that ask for a crop get no reply, so their flows stall. The step that runs the crop screen and hands its result back should be usable from any screen under test.

Right now, after the album's complete button is clicked, the wait condition looks at what the album activity last started for a result. If that intent targets UCropActivity, it builds the cropper with Robolectric, waits until the cropper is finishing, and delivers the cropper's result code and result intent back to the album through receiveResult. Then it checks whether the album is finishing. All of this is written inline, so only this one path can answer a crop. Other flows probably need the same handling, for example a camera capture that is followed by a crop.

I'm moving that block into a static helper that takes any Activity and returns a boolean saying whether it handled a crop. Callers that poll inside waitFor can just call it, and callers that need to know whether a crop happened can check the result. The album wait keeps its behaviour: it calls the helper and then still returns album.isFinishing(). The helper returns false when nothing was started for a result or when the intent points at some other component, as the inline guard did before. One thing to check: it still reads the same last started intent, so calling it again on a later poll could re-run a crop that was already answered. That was true of the inline version too. Tests should show the album flow still finishes and that a second screen's crop gets its answer.